Several shared building blocks used by the connector detail pages have been given new parameter names: the connector glyph, the website sign-in sheet and related helpers. The app, account and site pages still use the old names, so they no longer build. Bring these pages in line with the current signatures. Keep behaviour the same. In particular, leaving the app or site page must still clean up the live activity for the errand that page owned at the moment it goes away, not a stale one. That matters because a leftover or wrongly cleared activity is visible to users.

The three connector pages draw their header with `ConnectorGlyph`, passing `diameter = 56.dp`. The app and site pages also pass `trailingBadge = true`, and the site page passes `fallback = Icons.Outlined.Language`. The site page opens `WebsiteSheet` with `tag`, `signIn` and `onDismiss`. These names no longer match the shared components. The glyph now takes `size` and `symbol`. Judging by the app connect sheet calling it with `emphasized = true`, the badge flag no longer exists in that form. The sheet now takes `name`, `start` and `onClose`. So these pages simply need to follow the new names.

For the glyph I map `diameter` to `size` and `fallback` to `symbol`, and I drop `trailingBadge` on both headers. I am not swapping in `emphasized`, because I cannot be sure it means the same thing. Whether the detail headers should pass it still needs a look at `ConnectorGlyph` itself. For now the pages pass only the size, kind, title and, on the site page, the globe symbol. The `WebsiteSheet` call keeps the same values under the new names: the tag string, `WebsiteSignIn.changingPassword(site)`, and the lambda that resets `changingPassword`.

The disposal effects are the subtle part. Today each page uses `val currentMyErrand by rememberUpdatedState(myErrand)` and, inside `DisposableEffect(Unit)`, calls `onDispose { session.cleanUpLiveActivityForGone(currentMyErrand) }`. Because the effect is keyed on `Unit`, it is set up once per visit. It works only because the delegated read happens inside the dispose lambda, at disposal time.

I want the cleanup body in a small per-page helper, matching how the connect sheet now hands its `askedState` to a dispose helper. I must keep that late read. So I hold the `State` object itself: `val currentMyErrand = rememberUpdatedState(myErrand)`, with no `by`, and pass it into the helper. If I passed the unwrapped value, the helper would capture whatever `myErrand` was on the first composition, usually null, and would clear the wrong thing or nothing. The helper is called inside the `DisposableEffect` lambda, so it probably must return the effect result and read `.value` inside its own `onDispose`. The null case stays the same: whatever the holder contains at disposal, null or not, is handed on as before.

Both effects must still be registered before the `site ?: return` and the app's early return. That way they stay active while the entity is missing, and the comments should still say so. I am rewording the app page comment to describe the cleanup without naming the old lambda.

A test should open the app or site page and start the matching disconnect or remove errand so `myErrand` becomes non-null. It should then leave the page and check that `cleanUpLiveActivityForGone` receives that errand, not null. A second case should leave without acting and check that it receives null. A compile check of the three headers and the password sheet covers the renames.